Activity handlers across the app switch on bare integer message codes such as 0, 7773, 4 and 100. The senders in other classes use the same literals. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should have shared, descriptive names.

In NavigateActivity the route-result handler switches on `msg.what`. Case 0 shows a network-error toast and tries to dismiss the dialog. Case 7773 takes the route string from `msg.obj`. The comment inside the handler explains those two numbers. That meaning lives only in comments and in whatever worker sends the message. SignUpActivity, LoginActivity, MoreActivity, ShouSuoActivity and others repeat the same pattern with their own literals.

I will reference named constants on ApplicationData in place of the literals. I pick ApplicationData because it already holds shared state such as `isUpdate`. In this file that means `NET_LINK` and `SEARCHROAD_POINTS`, and the comment gets updated to match. The constants must keep the exact old values. Otherwise senders that still use literals, or senders I miss, would stop matching their cases. The code that posts 7773 for route search probably needs the same conversion, so I still need to track it down. A test should confirm each constant equals its former number and that the network-error and route cases still dismiss the dialog.